The image picker and the image-editing screen still get device photos through the old DeviceMediaManager. That class is meant to go away in favour of the app's shared gallery data source. Both view models should read device media from that single gallery source, and the old manager should be dropped from the app-wide dependency graph. This keeps photo loading behaving the same everywhere and leaves no leftover singleton.

Right now the view-model factory builds EditingImagesViewModel (case 0) and PickImageViewModel (case 10) with applicationComponent.deviceMediaManagerProvider.get() as the last constructor argument. The application component wires that provider as a DoubleCheck singleton under switching id 10, which creates a new DeviceMediaManager(applicationComponent.context()). Since the manager is being removed from the application component, the field, its initialization and its switching case all go. Both view-model cases therefore have to take the gallery repository instead, via applicationComponent.galleryRepositoryProvider.get(). The other constructor arguments stay as they are: the IO dispatcher, the Application, UserProState and, for the editor, the FileUtilsMediaRepository.

I am not keeping DeviceMediaManager as an adapter behind the repository. That would keep two singletons for the same media queries. Several things still need a look. The constructors of both view models must take the gallery repository's type. galleryRepositoryProvider must already exist on the application component and be scoped as a singleton. Nothing else should still reference deviceMediaManagerProvider or switching id 10. A test should confirm that both view models list and select device images through the repository as they did before, including when the gallery is empty.